The coroutine bodies in the family code, PedigreeLoader among them, cast their scope argument to an unclear type, O2.w_2. They should use the real kotlinx CoroutineScope instead, so the code reads plainly and the casts line up with the scope the coroutine machinery passes in.

Right now PedigreeLoader.g takes an untyped scope and continuation. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i to get a fresh instance, and runs k with Unit.INSTANCE. The name O2.w_2 tells a reader nothing about what the argument is. The object arriving there is probably the coroutine scope, so I am replacing that cast with kotlinx.coroutines.CoroutineScope and adding the import. The continuation cast and the i and k calls stay as they are.

I am not changing this file alone. The same g pattern appears in FamilyIdLoader, FamilyDeleter, FamilyLoader, FamilyCreator, both FamilyStatsLoader classes, FamilyStatsLambda, RootCandidateLoader, BirthdayLoader, SearchEffect, RefreshLambda and SavePhotoCoroutine, so they all get the same edit to stay consistent. RefreshLambda imported w_2 directly, so there the old import gets replaced rather than a new one added. I still need to check that each i override's parameter type accepts CoroutineScope. A test should confirm that g, when given a real scope, returns k's result without a ClassCastException.